The splash screen code no longer matches the ad SDK it depends on. The SDK's loader methods have new names, so the splash ad request, on both the primary path and the backup-channel path, has to follow them. The code that notes when the app goes to the background also relies on a project-specific process-lifecycle holder and should use the standard AndroidX process lifecycle instead. Without these fixes, the splash ad cannot load and background tracking breaks.

SplashManager asks the interstitial loader from AdSdk for a container in two ways. On the primary path it first arms MSG_TIMEOUT on timeoutHandler. The delay is splashConfig.getLoadSplashTimeout() when that is positive, and 15000 otherwise. It then calls loadAd(adRequest, activity). On the backup path it calls the three-argument loadAd with backupChannel. The loader interface now exposes these requests under different names: the primary request maps to getFeedAd and the backup request to getRewardAd, with the same arguments. I only rename the calls. The timeout arming, the argument order and the existing null check on adContainer stay as they are, so a missing container is still handled the same way. The other facades and dispatchers that call the same loader need the same treatment, and I am updating them together so the project compiles against one interface.

registerLifecycleObserver currently attaches its ON_STOP observer through AppProcessHolder. I switch it to ProcessLifecycleOwner, which gives the same process-wide lifecycle from AndroidX, and drop the old import. The holder is probably going away, but its other users still need a check. The guard on deepBackgroundStart and AdManager's enabled flag stays, and so does the onBackground body that stores System.nanoTime() in lastLoadTime. Tests should check three things: the primary path arms the timeout before requesting the feed ad, the backup path passes backupChannel to the reward call, and a process ON_STOP updates lastLoadTime.